The payment dialog's view model no longer builds against the current payment repository and Rx types. Order creation now takes a different set of named parameters, including a new time-type argument. The stored channel subscription handle is also typed without its generic parameter. The dialog should compile again and keep creating orders with the same values it sends today, so checkout keeps working.

Today `PaymentDialogViewModel` calls `paymentRepository.createOrder` with named arguments `quantity`, `userId`, `countryId` and `leftVesId`. It also stores the channel-list subscription in a `ConsumerSingleObserver` field and casts the result of `.e()` to that raw type. The repository's parameter names have changed, and `ConsumerSingleObserver` is generic, so both the call and the field break. I plan to keep every value in the same slot and only rename the arguments: the literal 1 goes to `growPlatformType`, `userId` to `growAdvertType`, `countryCode` to `countryCode`, and `leftVesId` to `runId`. The new `timeType` parameter has no counterpart here, so I pass null. The names pair oddly with the values (a user id as an advert type). That needs a look against the repository and the server contract, but reshuffling values on a guess is riskier than keeping the current payload.

For the observer I use a star projection, `ConsumerSingleObserver<*>`, on both the field and the cast. The handle is only kept so the next request can remove it, and no element type is ever read from it. The file also gets `com.belvenix.app.ui.payment.b` imported, though nothing in the code shown uses it. A test should check that the order request carries the same sku, channel, payment type, country and id values as before, with `timeType` null. It should also check that a repeated channel request still replaces the earlier subscription.